The pay module and the share module both keep two constants for the persisted "init" flag, and their names are misspelled as INTI_FILE and INTI_KEY. The pay module also names its Alipay PayTask local alipay1, and the share module names its QQInstance local instance1. These typos and numbered names are easy to misread and hard to search for. Clean up the naming in both modules so it reads correctly, keeping the stored flag, its file names and all runtime behaviour exactly the same.

In the pay module, two private static final constants, INTI_FILE ("wx_init") and INTI_KEY ("init"), name the persisted flag. The constructor reads the flag with WcStorageUtils.getString and calls initWxApi only if the value is non-empty. initWxApi writes "1" under that key once getWxapi returns a non-null API. The share module follows the same pattern with "share_init", setting its flag at the end of init. "INTI" is plainly a misspelling of "INIT", and in each module one declaration has a stray double space. Separately, the Alipay runnable holds its PayTask in a local called alipay1, and the share module's init holds its QQInstance in instance1. Neither name says what the value is.

I rename the constants to INIT_FILE and INIT_KEY in both modules. That is the whole fix, because the string values "wx_init", "share_init" and "init" stay the same. Existing installs therefore keep reading the same stored flag, and nobody who already initialised has to do it again. Changing the values as well would quietly reset that flag, so I leave them alone. The locals become payTask and qqInstance. Since all of these are private or local, no other code should reference them, though a quick project-wide search for INTI_ is cheap and worth doing. I also fix the spacing in the same declarations.

There is no behaviour change to test. Compiling is the main check. It is also worth confirming, in each module, that a flag saved before the rename is still read afterwards, so the constructor still re-runs init on later starts.